The HD-editor sticker test starts WidgetClassifyActivity directly, with a hand-built Intent carrying "from" = 3. It never goes through the HD editor. It would keep passing if the editor's 卡通 button, its sticker row, or the 更多 entry that leads to the sticker classifier were broken, or if the editor stopped sending that extra. The test should reach the sticker screen the way a user does: open the HD editor as the HD tile leaves it, press 卡通, take 更多 from the sticker row, and only then check that the 节日 tab offers cartoons to download.

Today hdEditorOffersAnimatedStickers registers the DIY data and then builds WidgetClassifyActivity straight from an Intent whose "from" extra is hard-coded to 3. Everything after that is checked: the 节日 tab and the first grid item's 下载 label. But the value 3 is only the test's guess at what DiyHighActivity sends. Nothing proves the editor reaches this screen at all. The sibling tests are moving the same way. UpdatePasswordActivityTest now walks from MyActivity through settings instead of hand-filling "oldpwd". Those tests also use the new Diy.press helper, which dispatches a real down/up touch at the centre of the view's first shown text or picture, and which fails if that point lies off the window.

So I start from DiyHighActivity. First I run ClearDiyHighDatas.clean on the application, because the HD tile clears its stored state before opening the editor, and I want the editor in the same state a user would see. I use press, not tap, on btn_cartoon. tap calls performClick and would pass even if the button were hidden behind something or off screen. press catches those cases because it touches the button where it sits on the window. For the first child of cartoonLayout (更多) I keep tap. That row is probably filled in code, and its child may have no text or drawable of its own for press to find, so this needs checking while writing the test. Then follow(editor) gives me the started activity, and I assert that it is WidgetClassifyActivity before continuing.

The android.content.Intent import is no longer used and goes. The imports for press and ClearDiyHighDatas come in. The test should pin down that pressing 卡通 and then 更多 lands on WidgetClassifyActivity, with the same download offer as before.